The profile update screen compiles, but its code is cluttered with casts that do nothing: ints cast to int, string literals cast to CharSequence, a layout cast to View, and Glide request chains wrapped in a raw RequestBuilder cast. The raw casts also cause unchecked or raw-type compiler warnings and hide the real generic type of each image request. Please strip this noise so the screen reads as ordinary code and builds with those warnings gone. Titles, icons, snackbars and profile image loading, including the placeholder and the empty-profile fallback, must behave exactly as they do now.

Right now the activity builds the screen with `setContentView((int) R.layout.activity_update_profile)` and sets the action bar with `setTitle((CharSequence) "Update Profile")` and `setHomeAsUpIndicator((int) R.drawable.back)`. The offline snackbar is built with `Snackbar.make((View) linearlayout, (CharSequence) "...", 0)`. In five places a profile picture is loaded through a chain that starts at `Glide.with(...)`, goes through `asBitmap()`, `load(url)` and `placeholder((int) R.drawable.user)`, and is then wrapped in `((RequestBuilder) ...)` before `.into(...)` is called. That happens once for this screen's own `cvProfImg` and four times when the server response is pushed into the static image views on `TestActivity` and `HomeActivity`.

None of these casts does anything. An `R` resource id is already an int. A string literal already satisfies a CharSequence parameter. The layout field is probably a LinearLayout, which already widens to View. The Glide cast is worse than useless. The chain already produces a typed `RequestBuilder<Bitmap>`, and casting it to the raw type throws that type away. The compiler then warns about the unchecked call to `into`, and it is no longer obvious what type the request produces. Once that cast is gone, the `com.bumptech.glide.RequestBuilder` import has no remaining use and goes as well.

The simplest fix is to delete the casts and leave every call exactly as it is. I could rewrite the loads into a shared helper, since the same URL-or-fallback logic appears five times. But that changes the structure, not just the noise, and it deserves its own change. I also keep the literal `0` for the snackbar duration and the `Integer.valueOf(R.drawable.user)` calls in the fallback branches. Those are not casts and they resolve correctly, so replacing them would widen the scope for no gain here.

The risk in dropping casts is overload resolution, so I check each call. `setTitle` has CharSequence and int overloads, and a String argument can only match the CharSequence one. `setHomeAsUpIndicator` and Glide's `placeholder` each take either an int or a Drawable, and an int id picks the int form just as before. `Snackbar.make` called with a View, a String and an int matches the same three-argument overload as before, because the resource-id overload needs an int in the second position. Without the raw cast, `into(ImageView)` is called on `RequestBuilder<Bitmap>` and returns a typed target instead of a raw one. The return value is ignored, so nothing downstream changes.

Nothing outside this file needs to change. The static views on `TestActivity` and `HomeActivity` are still passed straight to `into`, and the null-or-empty checks on the `profile` string that pick between the remote URL and the bundled `user` drawable stay as they are. Because the calls resolve to the same methods with the same arguments, runtime behaviour should be identical.

Behaviour does not change, so a test should confirm that it really stays the same. A clean build should show no raw-type or unchecked warnings from this class. A manual or instrumented check should show the "Update Profile" title, the back arrow, the internet warning snackbar, and the profile image on all three screens. That image should load from the server when a profile name exists, and show the bundled placeholder while loading or when the name is empty.